Null-tolerant equality checks in ObjectSet, and in similar classes across the package, go through a local CompareUtils.equalsNullSafe helper. The Kotlin runtime already provides an equivalent. The goal is to have these comparisons rely on the standard Kotlin runtime instead of a project-local duplicate, so behaviour stays consistent with the other Kotlin-runtime types these classes already use.

ObjectSet already imports kotlin.jvm.functions.Function1, so it depends on the Kotlin runtime. For equality, though, it calls CompareUtils.equalsNullSafe in two places. The first is contains-style probing: a slot whose control byte matches is confirmed by comparing keys[index] with obj. The second is hashCode, which skips an element equal to the set itself. Intrinsics.areEqual does the same null-tolerant comparison, true when both are null, otherwise a.equals(b). So I import kotlin.jvm.internal.Intrinsics and swap the calls, keeping the arguments in the same order. In hashCode that means areEqual(obj, this), so obj.equals(this) is still the method that gets called.

The same swap applies in PackedHashSet, ScatterObjectMap, CreationExtras, GateKeeper, JoinedKey, TextAlignments, VideoThumbnailData and PurchaseEvent. PackedHashSet's formatter also moves from LambdaBase to Lambda. Whether CompareUtils can then be deleted still needs a check for other callers. Tests should confirm that lookup of a null key or element still works, and that a set containing itself still hashes without recursing.